Only the tests that save a video, or that install the legacy media store themselves, get a media store that accepts a saved file's path (`_data`). Every other test, and the app's start, gets Robolectric's own media store, which refuses `_data`. So a test that reaches a save path without remembering the setup fails for reasons unrelated to its subject. The select-photo test also has to reach into the home package's preview-photo test for that store. Every booted test should get the accepting media store with a clean record, and tests should find it in a shared place.

Right now `LegacyMediaStore` lives at the bottom of `PreviewPhotoActivityTest`, in the home activity package. It replaces the "media" authority through `Robolectric.setupContentProvider`, records each insert's `ContentValues` in a companion list, and returns an appended id. Both `PreviewPhotoActivityTest` and `SelectPhotoActivityTest` call `install()` in their `@Before`, the second by importing it from the first test's package. Any other test that saves media, or any code the app runs at start that does, still goes through Robolectric's provider and is refused `_data`.

`AppDriver.boot()` is the single entry point every test already calls. It starts the server, resets it and sets ANDROID_ID. The media store is the same kind of device fixture, so I'm moving the class next to `AppDriver` in `com.valbelor.com` and calling `install()` from `boot()`. I'm keeping `install()` as the thing that clears `inserts`. Each boot then starts with an empty record, even though the list is static in the companion and would otherwise carry over between tests in one JVM. The class stays `internal` so only the test module sees it.

The two tests then drop their own `install()` calls. That matters for the preview test especially: it ran `install()` after `dir.deleteRecursively()`, and a second install would clear inserts again harmlessly, but keeping both is needless. `SelectPhotoActivityTest` switches its import to the new package. I should also check the files not shown here for other references to the old location.

The existing assertions on `LegacyMediaStore.inserts` in both tests should keep passing unchanged. That confirms `boot()` installs the store and that the record begins empty in each test.